Creating a DOM node wrapper from a stored record is spelled differently all over the code: createNode, getNode, ofPage, fromSlot, fromPage, forPageSlot. These appear to do the same job under different names, which makes the code hard to read and easy to misuse. Callers should all use one consistently named factory, with no change in behaviour.

In this class the deserialization paths build node wrappers in two ways. FirstRefReader and SecondRefReader get a placeholder from DomNode.createNode(null, 0, type), which ObjectDeserializeStep then fills from the stream. The reference-following path takes the slot from StoredObject.getSlotFromPS and calls DomNode.getNode(idpage, idslot). Other classes reach the same kind of result through ofPage, fromSlot, fromPage and forPageSlot. The only real difference between these is whether a type byte is passed, and that is better expressed as two overloads of one name than as several unrelated names.

I am switching both call shapes in this file to newDomNode, the three-argument form with a type and the two-argument form with page and slot, and doing the same elsewhere. The versioned variants such as fromSlotVersioned and fromPageInVersion are a separate concern and stay as they are. The null-page placeholder has to keep working, because the node is read before any ref to it exists. Existing serialization round-trip tests should pin down that the behaviour is unchanged.